Every Robolectric test class has to remember to call TestEnv.endScreens() after each test. If a class forgets, screens and requests left over from one test can leak into the next. Ending screens should happen automatically for every app test, so no class can skip it.

Today each test class runs under RobolectricTestRunner and closes its own screens. Some classes do it in a dedicated @After endScreens method. Others, such as the video-chat call test and the login test, call TestEnv.endScreens() just before TestEnv.reset() in their teardown. The same boilerplate is copied across many classes. A new class that leaves it out would let an open activity or an in-flight profile request answer into the following test. The video-chat teardown comment already warns about exactly that.

I'd rather put the cleanup in one shared runner, AppTestRunner, that extends the Robolectric runner and ends screens after every test. A JUnit rule would still need to be declared in each class, so it is no improvement. Each class then switches its @RunWith and drops its own endScreens call. In this class the @After stays but only calls reset. I still need to check whether the runner's cleanup runs before or after the class's @After methods, because reset may depend on screens already being gone. A test should pin down that an activity left open in one test is finished before the next one starts.